The self-evaluation test for the quality work question screen is unreliable. The view pager loads the next page as well, so the test can wait on and click an "优秀" option that belongs to an off-screen page instead of the one being shown. The test should answer on the currently displayed page. That way the later submit through the navigator runs against the right answer.

Right now the test waits until `findText` finds "优秀" anywhere under the activity's decor view, then clicks the first match. The ViewPager `vp_qualityAnswer_content` keeps the adjacent page alive too, so the decor view can hold two pages that both have that label. Which one the search hits first depends on view order and timing. When it lands on the neighbouring page, the answer goes to the wrong question, and the later `activity.onClickNext(4)` that submits and closes the screen is working on bad state.

The fix is to scope the search to the page the pager is showing. The adapter is probably an `XLBaseFragmentPagerAdapter`, which exposes `getCurrentPrimaryItem()`, so I can take that fragment's view and search only inside it. I'll put that lookup in a `Callable<View>` and reuse it for both the wait and the click. It has to tolerate a null adapter, and a fragment whose view isn't created yet, so the wait condition checks for a non-null page before looking for the text. Walking the pager's children directly would not work, because child order doesn't tell me which page is current. This only needs a `Callable` import. What the test must pin down is that the click lands on the visible question's option before submission.